After logging out from the HomeScreen drawer, logging in again on the login screen that opens fails, because logout erases the stored push token and nothing brings it back until the push service happens to hand out a new one. Users should be able to sign straight back in.

Logging out from the drawer clears the stored device token, and Login today only checks whether a user is already signed in before showing its form. The sign-in request probably needs that token, so with it gone the second login goes nowhere, and the user stays at userId 0. The push service only calls back with a token when it issues a new one, so waiting for that is not enough. In Login's onCreate, when SharedPrefManager holds no token, I will ask FirebaseMessaging for its current token and store it through addToken, with the listener tied to the activity. I won't make logout keep the token, because erasing it is deliberate.

The existing logout test should go on to sign in on the very Login it ends on, without the test helper seeding a token first. So TestSupport.signIn gets an overload that takes an existing Login and skips pushToken. After signing in, userId must be nonzero. Whether Robolectric's Firebase stub returns a token still needs a look.